The subscription marketing screen no longer builds against the current project layout. The mailing-list holder, the logged-in state, page tracking and the settings model it depends on have moved or changed their shape. Page tracking now expects the caller to name the page being viewed, and `uniqueId` has to be called rather than read as a property. The screen should compile again and keep its current behaviour: register and unregister for authentication changes under the same id, load the terms URL, and report that the "try premium" page was viewed when it loads.

Right now `SubscriptionMarketingViewModel` imports `MailingListHolder` from `providers`, `UserLoggedState` from `session`, `PageTracking` from `tracking`, and `SettingsConfiguration` from the environment models. It passes `uniqueId` as a plain value to `authenticationRegistration.register` and `unregister`, and it calls `pageTracking.trackPage()` with no argument. Other parts of the project now use `configuration.MailingListHolder` and `ApiConfiguration` aliased as `SettingsConfiguration`, for example the account billing view model. They also import `uniqueId` from `viewutils`. So this class has drifted out of step. The cause is the moved types plus the changed signatures, not any logic error in the class itself.

I'll point the imports at `configuration`, `login`, `app.tracking` and `analytics.bus.PageViewedEvent`. I'll alias `ApiConfiguration` as `SettingsConfiguration`, as the billing view model already does. That keeps the constructor parameter types and the `termsAndConditionsUrl` access unchanged in the body. Renaming every use to `ApiConfiguration` would work too, but the alias keeps this file consistent with its siblings. For tracking I'll pass `PageViewedEvent.TryPremium`, since this is the try-premium marketing page. `pageTracking` becomes `override var`. That is probably because the overridden member in `SubscriptionOfferViewModel` or the tracking interface is now declared as a var. I still need to check that before relying on it.

The edge case that matters is the id. The comment in `onCleared` says unregister uses the same id as register. If `uniqueId()` builds a fresh value on each call, the two calls could differ and the registration would leak. I need to check what `viewutils.uniqueId` returns for this receiver. A test should register, clear the view model, and assert that the same id was unregistered. It should also assert that `trackPage` gets `TryPremium` once loading finishes.